The Star class keeps its "Star.png" texture in a field named particle, which reads like leftover naming from some other class and misleads anyone reading the code. The field should be named for what it holds. Star's public methods and on-screen behaviour must stay exactly as they are.

Star holds a position, a random leftward speed, and a Texture loaded from "Star.png". That texture sits in a private field called particle. getTexture returns it and dispose releases it. The name gives the wrong idea of what the object is, so I'll rename the field to star. It is part of a wider naming cleanup that probably also fixes the ID_HYPRE spelling in Item, the pose field and getPose in Explosion, and the tmp_size local in PlayState.

The field is private, so only the constructor, getTexture and dispose touch it. No caller needs to change, and the public signatures stay the same. A field called star inside a class called Star is a bit redundant; texture would also work. I'll still use star to match the rest of the cleanup. No behaviour changes, so the main check is that the project compiles. A quick run should still draw the stars and dispose of them as before.